The generated JAX-WS service clients, including ServiceAlerta_Service, point their default WSDL location at a developer's local Windows Downloads folder. On any other machine or server that path does not exist. The clients should load their WSDL in a way that works wherever the application is deployed.

Right now the static initializer of ServiceAlerta_Service builds a URL from a hard-coded file path under C:/Users/usuario/Downloads. The only failure it guards against is MalformedURLException, and that never fires for a well-formed file URL. So SERVICEALERTA_EXCEPTION stays null, and the bad location only shows up later, when the client tries to read a file that isn't there on other hosts. The same pattern appears in the other generated service classes, with different user directories and even a relative "file:../src/main/resources" path.

I'll resolve the WSDL through the class's own class loader as wsdl/ServiceAlerta.wsdl, so it travels with the jar. I won't keep a file URL or use a relative path, because the first depends on one machine's file system and the second on the working directory. If getResource returns null, the location is null. The comment states that the service is then built from the annotations, but I still need to confirm that the constructors handle a null location. Since the try/catch goes away, e stays null, and the MalformedURLException import becomes unused. Each WSDL also has to be placed under the resources wsdl folder. A test should instantiate the service and assert that SERVICEALERTA_WSDL_LOCATION is non-null and comes from the classpath.